The SCA screen still extends the older binding activity base class from the app's base UI package. Other activities probably use the shared view-binding base in the common base module. SCAActivity should move to that shared base so screens behave consistently and the older class can eventually be dropped.

SCAActivity currently extends BindingActivity<ActivityScaBinding> from app.base.ui. It overrides `binding` with a lazy inflate of ActivityScaBinding using LazyThreadSafetyMode.NONE. The fix is to switch the superclass to BaseViewBindingActivity from the `base` package, which already supplies collectIn to this file. I am changing the base class rather than copying binding setup into the activity, because a shared base keeps the activity lifecycle and binding handling in one place.

I still need to check that BaseViewBindingActivity declares an abstract `binding` with the same type and visibility, so the existing lazy override compiles unchanged. I also need to check that it calls setContentView(binding.root), or whatever BindingActivity did, so the layout still attaches. Edge-to-edge and navigation bar handling should keep working after the switch. No other files should need changes. A quick instrumentation or smoke test should launch the activity and confirm the layout inflates and is visible.